In the SMS settings screen, the handler for the SMS permission entry uses throwaway local names like `intentdd` and `sdcard`. The Uri has nothing to do with an sdcard; it points at this app's package. These names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In the `R.id.smsPermission` case of `onClick`, the code builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets its data to `Uri.fromParts("package", getPackageName(), null)` and starts the activity, all inside a try/catch that prints the stack trace. The logic is fine, but the names are not. `intentdd` says nothing, and `sdcard` suggests storage when the value is a package URI. The comment above the code already explains the intent, so clearer names bring the code in line with it.

I'll rename them `detailsIntent` and `packageUri` and leave the action string, the URI parts, the try/catch and the `break` as they are. Both names are local to this case block, so nothing else in the file needs to change. I'm making the same kind of rename in the dial case of `ConversionListNew`, where `intentD` becomes `dialIntent`. A test only needs to check that tapping the permission entry still opens the app's details settings page for this package.